Mapping cursor rows onto DTOs through reflection breaks in two cases. A setter whose name is shorter than the prefix being searched for makes the method filter fail. Byte fields, boxed or primitive, get a blob passed in, so the invoke fails. Byte-array setters are never matched at all. Reflection-based mapping should handle all of these correctly.

Right now the filter in XCursor compares `method.getName().substring(0, type.length())` against the prefix. Any method name shorter than `type` throws StringIndexOutOfBoundsException, and that aborts the whole scan. `startsWith(type)` gives the same result for names long enough and simply returns false for short ones, so I'll use it.

In the setter dispatch, both `Byte.class` and `byte.class` call `cursor.getBlob`. A byte[] can't go into a single-byte parameter, and a `byte[]` setter matches no branch, so that field is silently skipped. My fix is to send `byte[].class` to `getBlob` and read both byte forms as an integer column with `(byte) cursor.getShort(isFind)`. That cast wraps values outside the byte range, which is acceptable for data that was stored as a byte. The new `byte[]` check need not come before the `Byte` one, since the two can't both match. Tests should cover a short-named method alongside the prefix, plus a DTO with a byte[] field, a Byte field and a byte field, each populated correctly.